The highlight detail screen test assumes the station's media rows appear as audio, video, image, then PDF. The app sorts an unknown type such as the PDF first, so the test checks the wrong icon, MIME type and file name on each row. The test should expect the PDF first, followed by audio, video and image. Its wait for the save-to-gallery step should also stay correct when that order changes.

The test builds three parallel arrays, icons, types and files, and checks each of the four adapter rows against them by index. They currently list audio_01.mp3, video_01.mp4, foto_01.jpg and then scheda_01.pdf. The MediaItem constructor says missing keys become empty strings through optString. It also says an unknown type like pdf ranks 0 and sorts first, and that a station's rows keep the positions of their sorted items. So the PDF row is at index 0, and every other row's index is shifted by one. I'll reorder all three arrays together so each row's icon, MIME type and file stay matched: must_documento with application/pdf, then audio, video and image with a null type.

After clicking activityapprofondimentohighlight_rl_save, the test polls up to 100 times, 50 ms apart, for the gallery file named scheda_01.pdf. It treats that file as the last one saved. With the new order that is probably no longer true. I'll make the wait target files[files.length - 1] so it follows the array order and doesn't need another hard-coded name. This only works if saving follows row order, which I still need to check. If it doesn't, the loop could stop before every file exists, although the later sleep and idle give some slack. I'll also tidy the MediaItem comment so the null guarantee and the sort rule are separate sentences.